The local variable names in the link-opening and slider-setup code are confusing. `const_launchintent` looks like a constant but isn't one, `textSliderView` holds an image slider, and `toppAppModel` has a typo. Readers get misled. The names should say what they hold, with behaviour left exactly as it is.

In this adapter, `openLink` builds an `Intent.ACTION_VIEW` for the parsed string, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it through `activity`. The local is named `const_launchintent`. The `const_` prefix and the all-lowercase compound suggest a constant, but the value is an ordinary local that is created per call and then changed. I'm renaming it to camelCase `launchIntent`. The construction, the flag and the `startActivity` call stay the same. I'm not going further, for example by extracting a shared helper, because this is a naming cleanup and should not change structure.

A near-identical `openLink` body, starting through `ctx` instead of `activity`, appears in `AppMainAdapter`. It gets the identical rename so the two copies still read the same. The slider loop in `firstscreen` has the same kind of misleading name (`textSliderView` for a `DefaultSliderView`, renamed to `sliderView`), and so does its top entry (`toppAppModel`, renamed to `topAppModel`). Both get fixed in the same pass. Every change is a purely local rename, so there is no new behaviour to test. A compile and a quick tap on a link is enough.